The main view model's API has been cleaned up, and drink reloading now has a clearer, dedicated entry point. The update action handler still calls the old generic refresh method, so its forced reload paths no longer match the view model and need to be brought in line.

In UpdateActionHandler's invoke, case 5 and the default branch both call viewModel.refresh(true) and then return Unit. Other branches already use requestAction and launchTask. Those names match the wider rename: other callers are moving from launch and launchAction to launchTask, and from performActionRequested to requestAction. The model's drink data now sits behind drinkRepository. The forced refresh that used to be called refresh is now refreshDrinks, so these two call sites must follow it or the handler drops out of step with MainViewModel.

I am only renaming. The true argument stays as it is, and each branch still returns Unit.INSTANCE. I should still check that refreshDrinks(true) still forces a reload the way refresh(true) did, and find any other callers of refresh across the project. A test should check that dispatching case 5, or any unmatched case, calls refreshDrinks with true exactly once. Case 6 should still launch LogoutRestoreJob through launchTask.